The start command launches the app in Robolectric from the launcher activity, follows each activity that comes to the front and saves its screen, but it stops at the first screen that waits for the user, such as one with a start button. Anything behind that screen can never be reached or captured. I want to pass a "taps" system property: a comma-separated list of view ids, or "back", that are tapped in order whenever a screen is waiting, so the run can continue through the app. Without the property, runs should behave exactly as they do now.

Right now each step of the loop saves the front activity, starts the next intent, registers the front activity as the top running task, and then waits. The wait runs up to 10 rounds of a 300 ms sleep plus idling the main looper by one second. In each round it drains started activities until it finds one with a component. If nothing turns up, intent stays null, the loop ends and the "last-" screenshot is written. Only screens that move on by themselves, through timers or redirects, get followed. A screen that needs a click ends the run.

I'm pulling the waiting into a small helper, next(app). It does the same bounded idling and returns the first started intent that has a component, or null. That lets me call it again after every tap. The tap list is read once, before the loop, into an ArrayDeque. It comes from the "taps" property with a default of "", split on commas. Empty pieces are skipped, so an unset or empty property gives no taps and the old behaviour. Taps are used only while the screen waits. After next returns null, I poll one tap, print it, do it, and call next again. This repeats until an activity starts or the queue runs out. "back" calls onBackPressed on the front activity. Any other name is resolved with getResources().getIdentifier(name, "id", packageName), and performClick is called on the view found by that id.

I prefer this to fixed tap positions per step. It keeps the list aligned with the screens that actually stall, so timed screens don't eat taps. It also lets several taps happen on one screen. The step cap of 20 stays, so taps left over at that point are simply not used.

A test should check three things. With no property, the same screens are saved as before. A listed id clicks the matching view and the next activity is followed. "back" and multiple taps on one screen are done in the given order. The EntryTest changes seed a cache before building MainActivity. Those tests probably need another look to see whether cached state affects which screens a scripted run reaches.